Click tracking in the product-detail navigation popup calls the apptrack library through an entry point named `b` with a method `a`. Nobody reading the call can tell that it records a click, and the same pattern recurs at many other tracking call sites in the app. I want these calls to use the tracking library's readable entry point for click events, so the intent is obvious at each call site. Each popup shortcut (footprint, messages, search, collect, home) should still send the same category and label strings as it does today.

In the popup's handler, the code returns early when the URL is null. Otherwise it checks the URL for fragments such as "user/history", "user/messagecenter", "search", "collect/init" and "m.dormenex.com". For each match it calls `b.a` with the `jiujiu_click_product` string and a shortcut-specific label. The calls work, but `b.a` says nothing about what it does. Other call sites use `b.b` for page names, so a reader cannot tell the click call from the page call without looking it up.

The apptrack package has a `TrackHelper` class with `trackClick` and `trackPageName`. I'm replacing the import and switching each call to `TrackHelper.trackClick` with the same two arguments. I'm not wrapping the calls in a local helper or touching the if/else chain. The branch order matters: a history URL on the main domain would otherwise match more than one check, and keeping the order means each URL still produces the same event. I assume `trackClick` forwards to the same underlying call, but I should check that it accepts two strings and behaves identically.

The same replacement has to happen across the other trackers, including the buy dialog, circle popup, order detail and experience pages. The single-argument `b.b` calls become `trackPageName`. Once that is done, a search for `apptrack.b` should find no references. A test should mock or intercept `TrackHelper` and check that each URL pattern fires exactly one click with the expected category and label, and that a null URL fires none.